The font factory methods on FontKit (scaling a composite font, creating plain, complex and composite fonts) are static. That ties every caller to one fixed implementation that cannot be swapped or overridden. They should be callable on a FontKit instance, while the metrics lookups stay shared.

Today FontKit keeps two static maps, metricsByKey and fontMetricsByKey, both keyed by Arrays.asList of the font object. Static getters read from them. Next to these sit four static factories, scaleFont, createFont, createComplexFont and createCompositeFont, which all return null. Because they are static, a subclass or a configured FontKit cannot supply real font creation. Callers also cannot be handed a different kit.

I will drop static from the four factories only. Their signatures and their null bodies stay as they are. getMetrics and the other map lookup stay static, because they read process-wide caches, and making them per-instance would split those caches for no gain. Any call site that calls these factories through the class name will stop compiling. Those calls probably need to go through an instance, and the compiler will list them. Callers must still handle a null result. A test should create a FontKit and call each factory on the instance. It should also check that the static getMetrics lookup still works without an instance.